The enum that holds the simulator's current mode is called ConnectionMode, but its values (DEFAULT, VIDEO, TRAINING_WITH_OBJECTS) describe what the simulator is doing: replaying a flight or running a training exercise. None of them concern a connection. The name misleads anyone who reads the playback or training code or writes a new mode listener. The type should get a name that plainly says it is the simulator's operating mode. Its values and the mode behaviour must stay exactly as they are.

In PlaybackController, startPlayback builds a PlaybackSession and sets ConnectionMode.VIDEO on ModeManager. If the build fails, it clears the session and exits VIDEO. Stopping with setFailure also exits VIDEO. Resuming re-enters VIDEO only when a session was built. onModeChanged stops playback whenever the new mode is not VIDEO. Every training controller calls setMode and exitMode with TRAINING_WITH_OBJECTS in the same way: HoverTrainingController, BalloonTrainingManager, TrainingSession, RopeTraining, CageTraining and the rope-attach interaction. The only problem is the type's name, which suggests networking.

I plan a straight rename of the enum to SimulatorMode in net.ZaldeVel.mode, keeping every constant name. Java has no type alias, and an enum cannot be subclassed. Keeping the old type next to a new one would split ModeManager and its listeners across two types, so I'll change every reference at once. ModeListener's onModeChanged signature and ModeManager's setMode, exitMode and getMode have to move to the new type too. I'll check those, since PlaybackController overrides onModeChanged. Each importing file swaps the import and its qualified constants, and PlaybackController also swaps the parameter type of onModeChanged. The control flow, including the null-session guard on resume, stays as it is.

The constant names don't change, so anything that stores or parses modes by their value name should be unaffected. Any place that refers to the class name as a string still needs a look. The tests have to keep pinning the behaviour. FlightRecordingTest should still find VIDEO active after loadReplay and should still reset to DEFAULT after each test, now through the renamed type. A project-wide search for the old name should then come up empty.